The link-sharing test, along with the invite-link and incoming-link code, calls the dynamic-links library through short, unclear names like b_2.c().a().g(...).b() and .Q(). Nobody can tell what these calls do. They should be written against the library's real, readable API so the link flow can be understood and maintained.

The test in LinksTest builds a long link with query parameters such as "st", "sd" and "si". It then works out the expected short link through a chain on b_2: c(), a(), g(longLink), b(), getResult(), Q(). The production helper and the entry activity use the same opaque names, for example a_2.b_2, d_2 and c_2. I map each call to its meaning. c() returns the instance, a() creates a builder, and g() sets the long link. b() builds the short link, and Q() reads the short link from the result. The test then becomes FirebaseDynamicLinks.getInstance().createDynamicLink().setLongLink(longLink).buildShortDynamicLink().getResult().getShortLink().
This should be a pure rename with no change in behaviour. The test should still show that the chooser intent carries the same short link the helper would produce. I keep the rest of the test's assertions as they are. The helper (DynamicLinksHelper) and DynamicLinkActivity need the matching renames so that all three agree on one API, and the build's dependency setup probably needs a look too.